The clock factory in the time DI module implements an opaque interface, `a.a.a_2`, with an `a()` method. It should expose `Clock` through Dagger's standard `Factory<Clock>`, so that it plugs into components that now expect `Factory` and `Provider` types. Its null-rejecting behaviour must not change.

ProvideClockFactory implements the raw, unclear type a.a.a_2. Its overridden a() just delegates to get(). get() asks TimeModule.provideClock() on every call and throws NullPointerException if the result is null. create() returns a.a.a_2<Clock>. The sibling factories, such as ProvideStorageFactory and ProvideDispatcherFactory, are moving to dagger.internal.Factory with get() and javax.inject.Provider dependencies. This one has to match, or wiring that hands it to a Provider<Clock> won't typecheck.

The fix is to implement Factory<Clock>, drop the a() bridge, put @Override on get(), and have create() return Factory<Clock>. I could keep a() beside get(), but nothing would need it once the interface is gone. This factory has no provider dependencies, so only the import of Factory is needed. Any callers that still invoke a() on it probably need updating. A test should confirm that get() calls the module on each call and throws on a null clock.